The fares screen, like the rest of the app, carries old-style boilerplate that static analysis keeps flagging. Every view lookup is followed by an explicit cast that is no longer needed now that lookups return the right type on their own. There are also a few one-off temporaries and an import that only served those casts. None of this changes behaviour, but it clutters the code and buries real warnings. I'd like this file, and the matching spots across the app, cleaned up so they read plainly, with no change in what the screens do.

FaresActivity sets up its widgets in the setup code and in initializeSegmentedLinesButton. In onCreateDialog and getListAdapter it also looks up a ListView inside each dialog layout, and in onPrepareDialog it fetches the dialog's title TextView. Each of these results is cast by hand: TextView, Button, ImageView, ListView, SegmentedButton. createListLayout also casts the layout_root lookup to ViewGroup before handing it to LayoutInflater.inflate, and that cast is the only reason android.view.ViewGroup is imported.

The casts are left over from when findViewById returned a plain View. The compile SDK the project builds against probably now has the generic form, which infers its return type from the assignment target or the parameter type. So every cast here is redundant, and lint and the IDE mark each one. The same pattern shows up in InfoActivity, NewsActivity, the tab activity, the fragments and the list item wrappers, so I'm treating this as one sweep across all of them rather than a fix to a single screen.

My approach is to drop the cast and let inference do the work. I could instead keep the casts and suppress the inspection, but that keeps noise that carries no information. Both Activity.findViewById and Dialog.findViewById have the generic signature, and so does View.findViewById, which is what the inflated layouts use. That means the dialog lookups simplify the same way as the activity ones. The inflate call is the one spot where the target is a method parameter and not a variable. The ViewGroup parameter type drives inference there, so the cast can go and the import goes with it.

In onPrepareDialog, the local positiveBtnTitle only carries currentLine.getName() into tv.setText. It is misnamed, since it is a list title and not a button title, so I'll pass the value straight in. I'll leave the getListAdapter cast to ChooseStopAdapter alone. getAdapter is not generic, so that cast is still needed. The same goes for the casts on getSystemService and getApplication.

The main edge case is ambiguity. Generic inference only works when there is a concrete target type. Every call here assigns to a typed field or local, or feeds a typed parameter, so that holds. Behaviour does not change either. An id that resolves to the wrong widget class still fails with a ClassCastException, now from the compiler-inserted cast at the same call site. A missing id still gives null, and the later calls to setOnClickListener, setMovementMethod and setAdapter behave exactly as before. Related cleanups elsewhere fit the same theme: a Boolean.FALSE initialiser on a primitive, a temporary that only holds a dialog before it is returned, a getArguments call whose result is ignored, and String.valueOf wrapped around values passed to setText. The String.valueOf ones need a check on the field types before I'm sure removing them is neutral.

A test has little to pin down beyond "nothing changed." The project has to compile cleanly with the casts gone. Opening the fares screen must still bind the start, destination, peak and off-peak views and the two passenger buttons. Each of the four chooser dialogs has to open with its list populated and the right title: the line name for the stop dialogs, and the adults or children string for the count dialogs. A quick manual pass over the info, news and tab screens covers the other files touched in the same sweep.